The lifecycle-aware view holder base in the weather UI doesn't build. It imports an annotation that androidx does not provide, and it drives its lifecycle through single-letter calls (b, c, d, e, f, g, a) whose meaning can't be read. The class should compile against the real androidx annotation library, and each lifecycle step should read as what it does, so subclasses can be maintained safely.

LifecycleViewHolder exposes start, create, stop, destroy, pause and resume, plus a final getLifecycle. Each forwards to lifecycleRegistry through methods named b, c, d, e, f, g and a. Each overridable step is marked with an annotation imported as androidx.annotation.i_2, which does not exist in androidx, so the file can't compile. The single-letter calls also hide which step does what. I can only tell from the surrounding method names that c is create, e is destroy, and so on. The neighbouring ad view has the same unclear identifiers in its imports (r_2, h_2, b0_2 and similar), and it is being moved to ObjectsCompat, DefaultLifecycleObserver and Observable. So the same fix belongs across the project, not a local workaround.

The annotation clearly means "subclasses must call super", so I am using @CallSuper rather than dropping it. That keeps lint enforcing the contract on every override. I am renaming the registry calls to onServiceCreate, onServiceStart, onServiceStop, onServiceDestroy, onServicePause, onServiceResume and getLifecycle. The registry's own class needs those names too, and I still need to check it and every other caller. The ordering stays as it is: destroy still calls pause() before the destroy step, so callers need not pause first. A test should check that getLifecycle reports the right state after each call, and that destroy on a resumed holder leaves it destroyed.